In the Mine and Home fragments, several field names do not match the views they hold. The TextView bound to R.id.iv_exit_register is named as if it were an exit/register image, and the Home screen's intercept-record RelativeLayout carries a "miv" prefix. The names should describe the actual views so the code reads honestly.

The field ivExitRegister is a TextView bound to R.id.iv_exit_register. In MineFragment, tapping it opens MineCustomerServiceActivity, so it has nothing to do with exiting or registering, and its "iv" prefix suggests an ImageView. I'm renaming it to tvMore in both MineFragment and HomeFragment. In HomeFragment, mivInterceptRecord is actually a RelativeLayout bound to R.id.rl_intercept_record, so it becomes rlInterceptRecord. I'm keeping the layout ids unchanged. Renaming the ids would mean editing the layouts and the onClick switch case on R.id.iv_exit_register, which widens the change for no benefit.

Because the generated _ViewBinding classes assign target fields by name, each rename has to be made in four places: the @BindView declaration, the setOnClickListener call, and both the bind and unbind assignments in the binding class. The "field '...'" message strings should follow the new names too. While I'm here, I'm also renaming onAdminCheckUpdate to onCheckUpdate, since nothing in it is admin-specific. A build plus a tap test on each renamed view would confirm the bindings still resolve and that tvMore still opens customer service.